The grid screens don't agree on the name of the field that holds the formatted order total. Most of them call it totalText, but BuyScreen calls it totalResult and BuyScreen2 calls it totalAmount. The shared grid tests read that field by name, so each test table has to carry a special name for these two screens. Every screen should use the same name for the total. That way the tests and anyone reading the code can treat all grids alike, and nobody has to track per-class exceptions. Behaviour and what is displayed must stay exactly the same.

In BuyScreen, a private String field named totalResult holds the formatted order total. recalculateTotal clears it, then adds up units and cents as integers. It carries the cents into units and writes the result with two decimals: "00" when cents are zero, a leading "0" when cents are below 10, and the plain value otherwise. The command handlers reset it to an empty string after sending and after clearing the grid. paint turns an empty value into "0.00". It then draws the whole part and the fraction in two colours when there is a dot, and uses the width of "$:" plus the total to place the dates string. None of that logic is wrong. The only problem is the name. The sibling grids use totalText, BuyScreen2 uses totalAmount, and GridOrderTest has to list "totalResult" and "totalAmount" next to "totalText" in its tables.

The fix is to rename the field to totalText everywhere it appears in BuyScreen. That covers the declaration, the Javadoc on recalculateTotal, the clear at the start of recalculateTotal, the three formatting branches, the two resets in commandAction, and the reads in paint, including the textWidth offset for the dates string. I'll do the same in BuyScreen2, where the field and its Javadoc mention are totalAmount. I considered leaving the names alone and adding an accessor, or pulling the field into a shared base class. Either would be a larger structural change. The tests already reach the field by name through reflection, so a uniform field name is the smallest change that removes the exceptions. A shared superclass could come later. For now the classes have different field layouts and colour names, and I don't want to touch that here.

Because the field is private, the compiler catches any missed reference inside the class. The risk is string-based access from outside. Probably only GridOrderTest does this, but I should grep the project for "totalResult" and "totalAmount" to rule out other reflective lookups or persisted keys. I also need to be careful not to change the string literals "0.00", "00" and "0" or the drawing coordinates, so the visible output stays identical. The odd shortDates == "" reference comparison stays as it is, since it isn't part of this work.

GridOrderTest needs its two grid tables updated so the BuyScreen rows and the BuyScreen2 rows name "totalText". After that the field-name column is the same for every grid, which is the point of the change. The column could be dropped entirely, but keeping it means a future grid with a different name fails loudly rather than silently.

The tests should pin down that each grid, looked up by the one name, yields the expected total after sending, refusing, keeping and restoring a sheet, and after star-key rows keep their stakes. If either renamed class still carried the old name, the reflective lookup would throw. That makes the existing tests, with their updated tables, enough to lock in the rename.